The cache map's unit total drifts from what it actually holds. Removing a key that is mapped to a null value leaves that entry's units counted. Two concurrent value replacements on the same entry can apply a wrong difference. The map also reports a unit calculator other than the one it uses. Size-based eviction and reported sizes depend on this total being exact.

In the wrapped map's remove, I look up the entry, call super.remove, and subtract units only when oPrev is non-null. A key mapped to null returns null, so its units are never subtracted. The right condition is whether the key was mapped at all, so I test entry != null instead. An absent key still yields no entry and changes nothing. In the entry's setValue, cUnitsPrev is computed from getValue() before entering the synchronized block on WrappedSafeHashMap.this. Another thread can swap the value in between, and then the difference I apply is taken against a stale size. Moving that calculation inside the lock keeps the read, the swap and the adjustment atomic with respect to removals and other replacements. I could have recomputed the previous size from the returned oValuePrev instead, but computing it under the lock keeps the existing flow and comment intact.

getUnitCalculator returns OldCache.InternalUnitCalculator.INSTANCE, while the sizing code uses UNIT_CALCULATOR. Callers probably expect the calculator that actually produced the totals, so I return UNIT_CALCULATOR. A test should put a null value under a new key, remove it, and check that the total equals the sum of the remaining entries.